The shared callback dispatcher no longer lines up with the code it serves. Its gallery selection handling refers to fragment members that the gallery fragment does not expose under those names. Its RTP header callback has a different parameter list from the one the receiver interface declares, and it reads the video sink through the wrong holder type. The dispatcher should again build against the current gallery fragment, video sink and RTP header callback, without changing what users see. Selection counting, the done button and the badge must behave as before, and the sink's frame timestamp and server user must still be filled in.

In its gallery branch, the dispatcher casts `target` to `GalleryFragment`. If `previousSelectionCount` plus the new selection size is greater than `pickerOptions.maxSelectionAllowed`, it returns and leaves the UI alone. Otherwise, in multi-select mode, it shows or hides `binding.doneButton` and the count badge, and it writes "count/max" into `binding.selectionCounter`. The fragment now names these members `selectionCount`, `fab` and `counter`, so I only rename the references. The strict greater-than check, the badge visibility and the text format stay exactly as they are. The comment's example still holds: with 3 earlier picks and a limit of 5, two new items give "5/5" and three are ignored. The single-select path is left alone.

The RTP override is the bigger mismatch. It takes `(Long, Long, Long, Long, Long)`, treats the target as a `ValueHolder`, calls `isCSRCEnabled()` as a method, and passes `csrc shr 1` into `getCSRCUserId`. The callback now delivers frame count, width, height, RTP timestamp and an extension byte array. The capture is a `Ref.ObjectRef` whose `element` is the `VideoSink`. `isCSRCEnabled` is a property, and `getCSRCUserId` takes no argument and returns a pair whose first part is the user id. There is no CSRC argument left to shift, so the shift and the comment describing it go away. The lookup itself now decides the user. Wall-clock time still replaces the timestamp when CSRC is enabled, and otherwise the RTP timestamp is used. Frame count, width, height and the extension bytes are not needed here, so I ignore them rather than invent a use for them. Once nothing else in the file uses the `ValueHolder` import, I drop it.

I could keep the old signature and add an adapter, but that would leave two shapes of the same callback. The interface is the single source of truth, so matching it directly is cleaner. The code that builds this dispatcher still needs a look, to confirm it passes an `ObjectRef` holding the sink for this kind and not the old holder. Otherwise the cast fails at runtime instead of at build time.

Tests should pin down several points. For the gallery, the limit boundary, "5/5" with 3 prior picks and 2 new, and no UI change with 3 new. They should also check that the button shows for a non-empty selection and hides for an empty one, with the badge following it. For RTP, the frame timestamp should equal the current time when CSRC is enabled and the passed `rtpTimestamp` when it is not. The server user id should equal the first element of whatever the sink's lookup returns.